The audio queue player's method that starts the next queued item is named playNext2, a suffix that suggests a second or alternate version although no other such method is meant. Give it a plain name and make every comment and caller use that name, so readers aren't misled.

Today AudioQueuePlayer exposes a synchronized playNext2(int startTime) that starts the head of the queue. The enqueue paths call it when advancing is false, it calls itself in its error-recovery branches, and CompletionListener.onCompletion calls owner.playNext2(position) after handling the paused case. Several comments also mention playNext2: the Javadoc on advancing, the priority-insert note in pushAudioFile, and the two explanatory comments in CompletionListener. The "2" suffix carries no meaning I can find, so I'm renaming it to playNext. That is simpler than keeping an alias or adding a wrapper, which would only keep the confusing name around.

This is a pure rename. The signature and the synchronized modifier stay the same, and so do the advancing guard and every branch. In CompletionListener I update the call and both comments. In AudioQueuePlayer I update the recursive calls, the enqueue callers and the comments. I still need to search the rest of the project for any other reference to playNext2, since the method is package-private and other classes in the package could call it. No behavioural test is needed; a successful compile is the real check.